The static helper that wires URL link clicks on chat message text sits under the name MenuBuilder. That name says nothing about links and reads like a menu class. The helper should carry a name that describes what it does, with every chat message binding updated to match.

Today each chat message binding imports o.MenuBuilder and calls MenuBuilder.setUrlLinkClickListener on its message text view, right after setting the text and passing its link click listener. The Kotlin file that holds this adapter sets the facade class name through @file:JvmName("MenuBuilder"). That is why Java callers see a class named after menus. The name is unclear and misleading to anyone reading the bindings. I rename it at its source by changing the JvmName to LinkableTextBindingAdapters. That fits the other adapter classes, such as ImageBindingAdapters and ViewBindingAdapters, better than keeping the name and adding an alias would.

Because JvmName sets the class Java sees, every Java caller must change its import and its call site. This file, AdapterChatMessageSelfWithImageBinding, is one of them. The self, other, reply, image and team-share bindings need the same edit. Behaviour stays the same: the same method gets the same arguments at the same point. I still need to check for any other users of o.MenuBuilder. A build plus a test that checks a link tap still reaches onLinkClickListener should confirm this.